DispatchingObserver no longer compiles against the reworked purchase view model and graphics helpers. It still refers to a local rounded-corner drawable class and to a fare type property on the view model that have been renamed or replaced. It needs to build again, and the fare type chosen from the user's half-fare status must still reach the view model.

The observer's case that reacts to user changes picks HALF_FARE when the user is non-null and has half fare, and FULL_FARE otherwise. It then writes that value into vm.fareType. The view model now exposes this state as selectedFareType. The activity that uses the same view model is also moving to new names such as offerGroups, loadState and stateList, so the old property name is probably gone everywhere. I point the assignment at selectedFareType and leave the null-user and no-half-fare fallback as it is.

The app's own RoundedCornerDrawable import goes away. I alias androidx's RoundedBitmapDrawableFactory.create to that name, so existing call sites keep their spelling. I still need to check that every call site passes arguments that create accepts, which are resources plus a bitmap, a file path or an input stream. A test should confirm that a null user and a user without half fare both set FULL_FARE on selectedFareType, and that a half-fare user sets HALF_FARE.